The private conversation screen crashes when it opens from an intent that carries no usable chat info. It should instead open without crashing, skip the conversation-specific setup such as the title bar, and stay stable for users who arrive through an incomplete link or notification.

Right now `chat(intent)` assigns `chatInfo = getChatInfo(intent)` and then calls `getConversationCurrentHouseId(chatInfo!!.id)`. When `getChatInfo` returns null, that `!!` throws before the code ever reaches the existing `if (chatInfo != null)` guard around `initChat()`. That guard suggests null is an expected case, but the line before it breaks that assumption. The caller in `onCreate` also runs `ConversationUtils.customizeTitleBar` right after `chat(intent)`. The comment there says it reads the chatInfo, so it would probably fail on null too.

I'll make the house id lookup null-tolerant with a safe call, so `houseId` just becomes null when there's no chat info. That matches the existing guard and still logs the value. In `onCreate` I'll return early after `chat(intent)` when `chatInfo` is null, so the title bar customization and anything after it are skipped. I'm not finishing the activity here; whether it should close instead still needs a look. A test should launch the activity with an intent that lacks chat info and check that it doesn't crash and that the title bar and chat aren't initialized. A second test should confirm that a valid intent still restores `houseId`.